When a table is read from its XML description, the access paths come out wrong if they are nested. A DirectAccessPath or IndirectAccessPath that sits inside another element is treated as if it belonged to the table itself. The table can then get a direct path it never declared, or extra indirect paths. Only the table's own immediate access paths should be read. Columns read from XML should also be registered through the table's normal column-adding route.

Today setXMLNode calls node.getElementsByTagName for "DirectAccessPath" and "IndirectAccessPath". That call returns every matching descendant in document order, not just the table's children. If an IndirectAccessPath holds its own DirectAccessPath, or indirect paths nest, those inner elements get attached to the table. The first DirectAccessPath found anywhere becomes the table's direct path, even when the table has none of its own. I want a small private helper that walks parent.getFirstChild and then getNextSibling. It keeps only Element nodes whose getNodeName equals the requested name and collects them into a Vector. The instanceof check skips whitespace text and comments. Matching is an exact node-name comparison, so a namespace prefix would not match; that is probably fine for this format. I return a Vector rather than a NodeList, which means the call sites switch to size and elementAt. Each path element is still handed to DirectAccessingPath and IndirectAccessingPath's own setXMLNode, as before.

While I'm in this method, the column loop appends straight to columns. I route it through addColumn so any bookkeeping there also runs on read, though what addColumn does beyond appending still needs a look. The column lookup itself I leave as it is. A test should load a table whose indirect path contains a nested direct path. It should check that the direct path stays null when the table declares none, and that the indirect count equals the number of immediate children.